Every time the detail screen loads a document, it builds a brand-new Volley request queue. The other screens that talk to the server do the same thing. That wastes threads and network resources each time. Requests from this screen should instead go through the one request queue the whole app shares.

At present DetailFragment builds its StringRequest with the overridden getParams and then calls Volley.newRequestQueue(getActivity()). Each call sets up a fresh cache and a fresh pool of dispatcher threads. That queue is never stopped, so every detail load leaves another set of workers behind. The other fragments and activities do the same, so I am replacing the pattern everywhere. Here I use CustomVolleyRequestQueue.getInstance(getActivity()).getRequestQueue() and drop the Volley import.

The request itself does not change: same method, same params, same showDetail callback. Only the queue it goes into is different. I pass the activity to getInstance the same way the other call sites do. I still need to check that the singleton keeps only the application context, so it does not hold onto the activity. A test should check two things. Repeated detail loads should reuse one queue instance. The response should still reach showDetail as before.